The push settings interface lets callers pass a null token or language to the matches, social and news toggles. The repository forwards these nulls to the network layer without checking them. Callers should be required to supply a real token and language for all three calls, so that a missing value is caught where the call is made.

Today PushEventSource declares token and language as nullable String on setPushMatchesEnabled, setPushSocialEnabled and setPushNewsEnabled. PushSettingsRepositoryImpl has a comment saying a null token or language is passed on unchecked, and it hands both values straight to pushSettingsNetworkSource. So any null ends up in a network request with no guard. I could add null checks in the repository and return a Failure. That only moves the problem later and hides it at runtime. Making the parameters non-null puts the obligation on callers, where the compiler enforces it.

The implementation's overrides have to switch to non-null String in step with the interface, and its outdated comment goes. Along the way the failure logging in the repository changes to Logger.logError. Every caller of these three methods probably needs a look, since each must now resolve a null token or language itself before calling. A test should pin down that the given token and language reach the network source. For the news call it should also check that they arrive in the network source's order: token, newsEnabled, language.